In the daily weather detail screen, the check that decides whether to show the feel-like block for today's entry calls an unclear helper, j_2.a. A reader cannot tell that this is a "date is today" test. It should read as what it is, so the behaviour is easy to confirm and maintain.

In DetailWeatherActivity the feel-like block (binding.clFeelLike) is shown only when j_2.a(p_2.y(weaDaily.notes)) is true. The comment says this means "today's entry", but the name j_2 explains nothing. The intent is a today-check on the value that p_2.y derives from weaDaily.notes, and blankj's TimeUtils.isToday states that directly. So I am switching the import and the call and leaving the argument conversion and the rest of the branch alone.

Before swapping, I need to check that j_2.a takes the same argument type as the TimeUtils.isToday overload that gets chosen, and that it matches the same way. That covers millis versus a formatted string, and the timezone and day-boundary handling. If they differ, entries near midnight could flip visibility. A test should pin this down: an entry stamped today shows clFeelLike with the formatted temperature, while yesterday's and tomorrow's entries take the else branch.